When a photoset response contains a photo entry with no title or no original-size URL, the gallery never shows anything, even though other photos on the page are fine. The valid photos should still appear, with only the incomplete entries left out.

Right now the loop in PhotoSetResponseListener walks the "photo" array and calls getString("title") and getString("url_o") on each entry. If either key is missing, getString throws a JSONException partway through. Photos added before that point stay in the list, but control leaves the loop, so the code that sets or refreshes the adapter is never reached. One incomplete entry therefore blanks the whole page. The exception handler could instead set the adapter, but that would still drop every photo after the bad one.

I'll check each entry with has("title") and has("url_o") before reading it, and skip it with continue if either is missing. That keeps the rest of the loop and the adapter update as they are. An entry that has the key with a null value probably still needs a look. A test should give a page where a middle entry lacks url_o and check that the adapter gets all the other photos in their original order.